The camera frame base class and its Kezi layouts use names that do not match what the code does, which makes the click wiring hard to follow and easy to break. The "mode" handler toggles the flash. The "take photo" action calls the controller's handleTakePhoto, which probably opens the album. A field called elapsedSeconds holds milliseconds. The handler that starts a photo or video capture is called toggleRecording. The Kezi3 click handlers have names unrelated to the buttons they serve. All of these should be named for what they actually do. Behaviour must not change.

In CameraFrame, onModeClick checks isBusy and then calls controller.switchFlash, so it is really the flash handler. onOptionClick sits on the camera button in every subclass. takePhoto forwards to controller.handleTakePhoto. Going by how the buttons are used, that probably opens the album rather than shooting. elapsedSeconds is reset to 0, formatted through TimeFormatter.formatDuration, and raised by 1000 on each one-second tick, and the comment above it already says the values run 1000, 2000 and so on. So the unit is milliseconds. toggleRecording captures a photo in photo mode and otherwise goes to the video path. It is called when the countdown ends and when the shutter fires with no timer. In both places it starts a capture, which is what a reader needs to know. setting opens the settings. The menu click lambda also names its first parameter AdapterView, which reads like a type.

I will rename each of these in place: onFlashClick, onCameraClick, openAlbum, elapsedMillis, startCapture and openSettings, plus a lowercase adapter parameter. I will not add wrapper methods or keep the old names as aliases. Keeping both names would leave the misleading ones callable, and this is only a naming problem. On the controller, handleTakePhoto becomes openAlbum so the two layers agree. That means the controller type and any implementations need the same rename, and I still need to check every caller of it.

There is a subtlety in the subclasses. Each one binds buttons through method references to private one-argument overloads that take a View, and some of these overloads share their names with the protected no-argument base methods. Because OnClickListener supplies a View, the reference resolves to the overload. I have to rename both halves together, for example the private onFlashClick(View) that calls onFlashClick() in Kezi1 and Kezi2. Otherwise either the reference or the forwarding call fails to compile. The Kezi1 comment that says each overload forwards to a base action "of the same name" is already not true for onTakePhotoClick and takePhoto or onSettingClick and setting, so I will soften it.

Kezi3 needs the most care, because its binding fields (l, m, p, n, e, g, h, k) are unclear names. I will name each handler after the base action it forwards to: album, settings, switch, shutter, timer, flash, camera and menu. Each field must keep pointing at the same action it reaches now. Kezi2's two mode buttons become onImageModeClick and onVideoModeClick, and Kezi3's pressZoomIn and pressZoomOut become startZoomIn and startZoomOut to match the controller calls.

Since nothing should change in behaviour, a test should pin the button-to-controller mapping for each Kezi layout: flash calls switchFlash, the camera button does what it did before, and the album button calls openAlbum. It should also check that every handler still returns early when isBusy is true. The elapsed text should show a zero duration on the first tick and advance by one second per tick.